The settings-root suspend lambda is built on an unclear base class (se3) with unclear types and methods (c60, m70, r, t, so2.j) instead of the standard Kotlin coroutine runtime. This makes it hard to read and to check, and it cannot be reasoned about as an ordinary suspend lambda next to the other coroutine steps that are being brought onto the same footing. It should be a normal suspend lambda on the standard coroutine runtime, with the usual factory and resume entry points. Its behaviour must not change: each of its four kinds still navigates to "settings/root" once a resume succeeds.

Today SettingsRootSuspendLambda extends se3 and implements a raw Function2. It takes a c60 completion and a kind, and overrides r(c60, Object) to build a fresh copy for the same kind. invoke casts its arguments to m70 and c60, calls r, and runs t(Unit) on the new instance. In t, every kind calls so2.j on the resume value and then s62.d(navigator, "settings/root"). From how they are used, se3, c60, m70, r, t and so2.j probably play the roles of SuspendLambda, Continuation, CoroutineScope, create, invokeSuspend and the result check, but their names say nothing. So the class reads like an ordinary suspend lambda without being one that the runtime knows about.

I will make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor will take a Continuation, r becomes create, and t becomes invokeSuspend. The result check becomes ResultKt.throwOnFailure, and invoke casts to CoroutineScope and Continuation. I am choosing the library types over keeping thin local aliases. StoreFlagUpdater and CoroutineCaseLambda are being moved onto the same SuspendLambda, create and invokeSuspend shape, and mixing the two styles would keep the confusion alive.

The trap is the argument order. r takes the completion first and the value second, while create takes the value first and the completion second. So the override's signature and all four call sites in invoke have to swap arguments together, or the scope gets passed where a Continuation is expected. The four kinds are identical in every branch, and I will leave the switch as it is rather than merging it, so create still hands back an instance with the same kind and navigator. invoke passes Unit.INSTANCE straight to invokeSuspend, and throwOnFailure lets a non-failure value through, so the direct call path still reaches the navigation. Anything else that calls r or t on this class by name will need a look and an update.

A test should invoke the lambda with a scope and a continuation for each kind from 0 to 3. It should check that each call returns Unit and calls s62.d with "settings/root" exactly once. It should also check that create returns a new SettingsRootSuspendLambda that carries the same kind and navigator, and that resuming with a failed result throws before any navigation happens.